The attachment tracker screen is fragile around networking. Its background fetch fills the grid's backing list from a worker thread. A malformed JSON body is silently treated as a successful load. Each fetch's HTTP client is never closed. The status-change request builds a fresh Volley queue on every call and shows nothing when the request fails or the reply cannot be read. I want the list touched only on the UI thread, the failure toast shown for unparseable responses, the client released after every fetch, and a visible error message when changing status fails. The app should share one request queue rather than creating one per call.

Today `AsyncHttpTask.doInBackground` creates a `DefaultHttpClient` inside the try block, runs the GET, and on a 200 passes the body to `parseResult`. That method appends each `attachment` straight into `mGridData` while still on the worker thread. `onPostExecute` then hands the same list to `mGridAdapter`. The client's connection manager is never shut down. `parseResult` also catches `JSONException` and does nothing, so `result` is still set to 1 and the screen acts as if the load worked.

The core problem is shared mutable state. `mGridData` belongs to the adapter and the UI, yet it is written from the background. I'll make `parseResult` build and return its own `ArrayList<attachment>`. The task keeps that list in a field, `rows`, and only `onPostExecute` calls `mGridData.addAll(rows)` before `setGridData`. That keeps every mutation on the UI thread. `rows` is only read when `result == 1`, and it is assigned just before `result` is set to 1, so it can't be null there.

For malformed JSON, the simplest fit is to stop swallowing the error. `parseResult` will rethrow the `JSONException` wrapped in an `IllegalArgumentException`. The existing catch-all in `doInBackground` already turns any exception into `result` staying 0, which shows the failure toast. A missing "posts" array already throws from the `length()` call and lands in that same catch, so both cases now end in the same place. I prefer this to returning null or an empty list, because an empty list would be indistinguishable from a genuine empty result.

To release the client, I'll move its construction above the try so a finally block can call `getConnectionManager().shutdown()` on every path: success, non-200 status and exception. I'm keeping the HttpClient approach itself and only closing it properly; swapping the transport isn't the goal here.

In `ChangeStatus`, `Volley.newRequestQueue` is called on every invocation, which starts a new queue each time. The project already has `MyVolley` in the Notification package with `getInstance(context).addToRequestQueue(...)`, and other screens are moving to it as well. Using it here drops the `RequestQueue` and `Volley` imports. I'm passing the activity as the context; whether `MyVolley` holds on to the application context rather than the activity still needs a look. The error listener is currently empty and the `JSONException` branch only prints the stack trace, so I'll show the same "Oops Network Connection Error. Try again" toast in both. The sibling screens being reworked to match use that wording too.

A test should check several things. A 200 response with valid JSON adds exactly the parsed rows to `mGridData`, and only after `onPostExecute`. A body that isn't valid JSON, and one without "posts", both produce `result` 0 and leave `mGridData` untouched. The connection manager is shut down after both a successful and a failing fetch. For `ChangeStatus`, a Volley error and an unparseable response should each raise the error toast, and requests should go through the shared queue.